When the home school page's data is passed through a Parcel, as it is when carried in an Intent or Bundle, only the ad banners survive. The course categories, hot courses, group-buy promotions, guides, new courses, rankings, today's courses, today's free chapters and the menu all come back empty or missing, so a screen that receives the entity shows a mostly blank school tab. All ten sections should come through a Parcel round trip intact, with each item keeping its data, so that the page renders the same after being passed along.

Right now `writeToParcel` writes only `ad_info` with `writeTypedList`, and the `Parcel` constructor reads back only `ad_info` through `Ad_info.CREATOR`. Its doc comment even says it reads just the one value. Every other field is never written, so on the receiving side those nine lists are simply left unset. The entity has ten lists, and only one is parcelled.

I'll write all ten in a fixed order and read them back in exactly that order, since a Parcel is positional and any mismatch would shift every later read. The beans come in two kinds. `Ad_info`, `CourseCateBean`, `GuiderInfoBean` and `ChapterBean` have a `CREATOR`, so they fit `writeTypedList` and `createTypedArrayList`. `HotCourseBean`, `RankBean` and `MenuBean` are Serializable beans, so for `hot_course`, `groupon_promotion`, `new_course`, `hot_list`, `today_course` and `menu_list` I use `writeList`, which tags each element with its type. I read them with `readList` into a fresh `ArrayList`, using the bean's class loader. Converting those three beans to Parcelable would be tidier on the wire, but it would reach into other classes. `writeList` works with them as they are. One quirk is that a null list sent through `writeList` comes back here as an empty list, not null, while the typed lists keep null. I'll note that in the comments. Each typed `CREATOR` must also read the same layout its bean writes, so those four beans still need a look.

The test should build the entity from JSON the way the home school answer arrives. It should push the entity through a real `Parcel` with `writeToParcel`, rewind, and rebuild it through `CREATOR`. Then it should assert the first item of each section by a field that bean actually carries: ad and category titles, hot course title, guide nickname, ranking name, free chapter title and menu name.